Presenter methods across the job and resume screens carry a stray "2" suffix, such as getJobDetail2, closeJob2 and editEduInfo2, that tells a reader nothing. The names should drop the suffix so the calls read plainly and match the service calls they wrap.

In this activity, onCreate calls mPresenter.getJobDetail2 when jobId is neither null nor 0. Two subscriptions call mPresenter.closeJob2 on the model id: the close switch handler, which first flips sb_close_job back, and a second subscribe block inside networkConnected. The suffix has no clear meaning, and there is no unsuffixed version of these presenter methods beside them. The presenter bodies already call ApiManager.panasiaService.getJobDetail and similar, so the bare names read naturally. I'll rename in the JobDetailContract.Presenter interface and in JobDetailPresenterImpl, and point these call sites at the new names. Leaving the old names as aliases would only keep the noise, so a plain rename is better.

The rename has to reach every caller and implementation together or the build breaks. That means JobResponsibilityActivity for editJobResponsibility, the company-info presenter and activity, and the resume screens with their contracts, including comments that mention the old names. No behaviour changes: the id guard, the switch flip and the network check stay as they are. Compiling is the main test, and a check that getJobDetail is still skipped for id 0 is worth keeping.